In the multi-level node tree, locating the currently playing item goes wrong once the play id changes. Ancestors from earlier lookups stay marked, and a lookup can run with no matched node at all. Also, expanding a node can leave its expand flag wrong. Each lookup should reflect only the current selection.

Right now findSelectNode walks the list and skips typeId "3" nodes. The last node whose id matches playId becomes selectNode. It then calls getParentNode(selectNode) and appends ancestors to parentNodes, which it never clears. So every new playId adds another chain of ancestors on top of the old ones. Also, if selectNode has not been set yet, getParentNode receives null. That probably fails, or at best does nothing useful, depending on how it uses the node. I'll clear parentNodes first and only walk ancestors when selectNode is non-null. This keeps the "no match keeps the previous selectNode" behaviour but rebuilds its ancestors fresh. I'll update the doc comment to match. Callers that read parentNodes should be checked, since they may have relied on it accumulating.

In the click path, the branch that calls expandChild to insert children sets the flag to !isExpand. That branch inserts children, so the node should always end up expanded. Toggling can leave the flag false while the children are visible, if isExpand was not false when the branch was entered. Setting it to true removes that mismatch.

Tests should cover three things. First, calling findSelectNode twice with different ids leaves only the second node's ancestors. Second, a first call with no match doesn't touch getParentNode. Third, after the expand branch runs, the node reports expanded.